The Dagger subcomponents for WchPageVideoMediaFragment and its sibling fragments and services are typed on Object. Their inject and factory methods therefore accept any instance. Each injector should be typed to the class it serves, so that Dagger can generate proper member injection and a wrong type is caught at compile time.

Today WchPageVideoMediaFragmentSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method both take Object, and the @BindsInstance parameter is Object too. With an Object target, Dagger has no members of the fragment to inject. The instance bound into the graph is just Object, so anything that needs the fragment itself cannot resolve. The fix is to use the real type throughout the subcomponent. That means importing WchPageVideoMediaFragment from the wch.viewcontrollers.fragments package and substituting it in the extends clause, in inject, in the Factory's supertype and in create. The @ActivityScope annotation stays as it is.

The same Object typing is in the other binding modules, for UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WebIntegrationFragment, WhatsNewFragment, AudioPlaybackService and CarPlaybackService. I'll fix them all the same way.

The @Binds method in each module probably maps the factory into the class-keyed multibinding. I still need to check that its key and parameter types line up with the new generic. A test should build the graph and confirm that injecting a WchPageVideoMediaFragment fills in its @Inject fields.